The operation plugin registers its BFM_ACTION broadcast receiver through a helper from androidx.core. The plugin should register that receiver with the platform's own API instead, and keep it not exported on Android 13 (API 33) and later, where the platform supports the flag.

Right now OperationBoardCast builds an IntentFilter for BFM_ACTION and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on OperationManager.application. This file imports androidx.core only for that one call. The call also needs a fairly recent androidx.core, so it probably ties the plugin to that library. I will switch on Build.VERSION.SDK_INT. At 33 and above I call Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument registerReceiver, because the flag does not exist there.

This means the module has to compile against SDK 33 or later, which I still need to check in the build script. Below 33, the receiver is now registered with no flag at all. ContextCompat may handle that case differently on older platforms, so I should compare the two before switching. I also need to check whether anything else in the plugin still uses androidx.core before touching the dependency. A test should confirm that the flag is passed on API 33+, that the plain call is used below it, and that a BFM_ACTION broadcast sent from inside the app still reaches the receiver on both.